Leaving an article screen always writes the article's collect flag back to the database, even when the user never touched the collect button. That needless write can probably overwrite the stored row with stale data. The database should change only when the collect state actually changes.

Right now onBackPressed always calls data.setCollect(mCollect) and readEntityDao.update(data). The toolbar collect button only flips mCollect and swaps the icon, so the update runs on every exit. That includes visits where the user never pressed the button, or pressed it twice and ended where they started. Since update writes the whole entity held since the screen opened, it can probably clobber row fields that changed elsewhere in the meantime. At best it is a pointless write.

Comparing mCollect against data's stored value would work too. A small boolean, mToggled, that flips with each press is simpler and does not depend on reading data's current field. After an even number of presses it is false again, so a net-zero change writes nothing. Other exit paths besides onBackPressed still need a look. A test should pin three cases. Opening and backing out without a press leaves the row untouched. One press persists the new state. Two presses write nothing.